The drawer layout calls its DrawerLayout and NavigationView parents through opaque one-letter methods (f, b, h, and b for the header). This is unreadable and breaks against the standard library API. Toggling the drawer and inflating its header should use the real, named framework methods.

Right now toggleDrawer checks f(Gravity.START), then calls b() or h(Gravity.START). bindHeader gets its header from navigationView.b(R.layout.drawer_layout__header). These names don't say what they do. Going by the context, they are probably the drawer-open check, close-all, open-drawer and header-inflation calls. The FloatingCardViewBehavior overrides have the same problem (a, b, c), so I'm fixing both places the same way. I'll use isDrawerOpen, closeDrawers, openDrawer and inflateHeaderView. An alternative would be wrapper helpers inside this class, but that only hides the problem. Calling the public API directly is what the new GoToProfileActivityClickListener already does with closeDrawer(GravityCompat.START).

The toggle behaviour stays the same. If the drawer is open it closes, otherwise it opens from START. Note that closeDrawers closes every drawer, not only START. The header still binds the avatar, name and background views. I'll check that the project compiles against the androidx drawer and material libraries. A test should pin down the toggle in both states and confirm the header views are found after binding.